FlagBitmapImageView reads its XML attributes by raw numeric position, with the rounded-clip flag at 1 and the corner radius at 0. That silently breaks if the declared attributes are reordered or extended. The pin/unpin method on FlagBitmap also carries an unclear name, setBound2. The view should read its attributes reliably, and the binding call should have a clear name.

Right now init asks the TypedArray for index 1 to get clipRounded and index 0 to get cornerRadius. It only works because of how the attributes happen to be ordered in the FlagBitmapImageView styleable. I'll switch to the generated constants R.styleable.FlagBitmapImageView_flagRoundedClip and FlagBitmapImageView_flagCornerRadius. That lets aapt keep the positions correct. The defaults stay the same: false for the clip and 0 for the radius. The same index-based pattern appears in RoundedCornersImageView and TextColorTransition, so I'm fixing those together.

FlagBitmap is getting tidied in the same pass, and setBound2 becomes setBound. I need to update the bind in setFlagBitmap and the unbind in releaseFlagBitmap so the paired count keeps balancing. Any other callers of setBound2 probably need a look too. A test should inflate the view from XML with only one of the two attributes set and check that each value lands in the right field. It should also check that a bind followed by a release leaves the bound count back at zero.